Dispatchers that share a source id interfere with each other. When two local dispatchers, audio or video, are created under the same id, disposing either one tears down the shared source, and for video possibly its capture thread, while the other still uses it. The surviving stream then stops getting frames. The source should stay alive until the last dispatcher using that id is disposed, and then be released along with its thread. Separately, converting a WebRTC video frame into our YUV frame should not leak the I420 buffer the conversion obtains.

In LocalAudioDispatcher the source is looked up in SourceRegistry by id and only registered when it is newly created. dispose() then calls source.dispose() unconditionally and unregisters the id. So the first dispatcher to go away kills the source for everyone else sharing that id. WebRtcFrameDispatcher probably follows the same pattern with its video source and its handler thread. With two dispatchers on "shared", disposing the first would then stop frames on the second's track and quit a looper the second still relies on.

I want SourceRegistry to count users per id. Every dispatcher registers itself when it resolves the source, whether it created it or reused it. unregister(id, source) reports whether this was the last user, and only then is the source disposed. For video, the capture thread's lifetime should follow the same rule. A lookup-only check, such as asking the registry whether anyone else still holds the id, would race and would still let the first creator own the source. Explicit counting keeps ownership symmetric. Track disposal stays per dispatcher, since each has its own track.

The second issue is in toYuvFrame. Calling toI420() on a WebRTC buffer hands back a retained buffer, and the conversion has to release it once it has copied the data. Otherwise the frame's final release never brings the count to zero and the buffer's release callback never runs.

The tests should pin down three things. First, wrapping a JavaI420Buffer with a counting release callback, converting the frame and releasing it should fire the callback exactly once, taking the counter from 1 to 2. Second, for video, two dispatchers share an id and only the second is started with a sink on its track. Frames must keep increasing after the first is disposed. After the second is disposed, its handler's looper thread must terminate within a bounded join. Third, the audio case checks that SourceRegistry returns the same source after one dispose and null after both. Edge cases include disposing an uninitialized dispatcher, which returns early and must not unregister anything, and disposing twice, which must not decrement the count again.